On the business-trip approval form, removing a travel stop leaves that stop's hotel expense in the grand total. If a trip has two stops costing 300 and 200, the total correctly reads 500.00. After the second stop is deleted and the deletion is confirmed, the total still counts it instead of dropping to 300.00. Users then submit, and approvers review, a request whose total does not match the listed stops. The total should always equal the sum over the stops that remain on the form.

The business-travel approval screen is UiBusinessTravelApproval. It lets a user add stops with btn_add. Each stop is a row in the travels RecyclerView, bound through RvTravelItemBinding with fields such as etHotelExpense and etTravelWay and a tvDelete action. The tv_total view shows the summed expense. Typing into the rows already updates the total, so the sum runs on edits. The deletion path, which goes through a confirmation dialog, probably drops the row from the adapter without also recomputing the total, or it recomputes from a cached per-row value that still holds the deleted entry. I still need to check in the fragment how the total is derived before settling on a fix.

The tempting fix is to subtract the deleted row's amount inside the delete handler. That keeps two sources of truth in step by hand, and it breaks if the row's text was partly typed or unparsable. Recomputing the total from the current list after any removal is sturdier, and it matches how the sum works when typing.

Before writing the fix I want a Robolectric test in WorkApprovalJobsTest that reproduces the bug. It opens the form through ContentActivityNew and adds a second stop. It types 300 and 200 into the two hotel fields and checks that the total reads "500.00". It also types 高铁 into the first travel way, so a non-numeric field is edited alongside. Then it deletes the second stop and confirms the AlertDialog's positive button. After that it checks the total reads "300.00". The test pins the two-decimal formatting and confirms the deletion through the dialog's positive button.